FormBase is hard to read and risky to change because it passes bare integers to the property, attribute and font APIs. Examples are property(155), attribute(101) and attribute(104), KFont.setStyle(1895825408, 1880096768, 1879048704), and KFont.property(33, …) and (34, …). Nobody reading initialize, draw or showDock can tell which component property, font face or metric is meant without looking the numbers up. I want these calls to express their intent through the framework's named constants. Behaviour must stay exactly the same, and it should be obvious that the dock is placed at the bottom of the screen using its height.

In initialize, FormBase loops over allComponents() and calls property(…).toString() on each KComponent with the codes 155, 101, 102, 103 and 104. In draw it sets the font style with three large integers, then reads the font height with code 33 and the title's pixel width with code 34. In showDock it sets attribute 101 to 0 and attribute 102 to the display height minus the dock's attribute 104. A comment there even describes 104 only as "the dock's own attribute 104". The behaviour is fine. The problem is that none of these numbers carries any meaning.

The framework already defines names for these values, and I want to use them instead of adding local aliases. I map 101, 102, 103 and 104 to A_XPOS, A_YPOS, A_WIDTH and A_HEIGHT, and 155 to P_INSTANCE_NAME. These read unqualified, so they are probably inherited through KForm or an interface it implements, and I still need to check that they resolve here. For the font I use KFont.FACE_SYSTEM, KFont.STYLE_PLAIN and KFont.SIZE_MEDIUM in setStyle, and KFont.FNT_HEIGHT and KFont.FNT_WIDTH in property. Defining my own constants in FormBase would duplicate the framework's and could drift from it, so referencing the canonical ones is better. I also update the showDock comment to say A_HEIGHT, so it explains the bottom alignment instead of repeating a number.

The key edge case is that every constant must equal the literal it replaces. If A_HEIGHT were not 104, or FACE_SYSTEM not 1895825408, the form would change its layout or font without any error. I need to confirm each value against the KComponent and KFont definitions before relying on the names. I am not touching the surrounding logic, including the unused KGraphics.getDispHeight() call in draw and the header geometry.

Nothing outside this file should need to change. A test, or at least a manual check, should pin down that draw produces the same header: same font height, title width and right-aligned text position. It should also check that showDock places the dock at x 0 and y equal to the display height minus its height. A simple assertion that each constant equals its former literal would catch a mismatch directly.